The upload request code uses misleading local names. The Retrofit service proxy is called `call`, the Retrofit `Call` object is called `request`, and the `ApiCallback` is called `response`. That last one even sits beside a `parseResponse(Response response)` parameter of the same name. This makes the upload and push-id senders hard to read. The names should say what each object really is, with no change in behavior.

In `MedicalFileUpload.sendRequest`, the object returned by `retrofit.create(AttachmentUploadService.class)` is held in a variable named `call`. `call.uploadFile(...)` returns a `Call<MBaseResultObject<AttaRes>>` named `request`. The anonymous `ApiCallback` built around that call is named `response`. Inside the callback, `parseResponse` takes its own parameter called `response`, which shadows the outer name. Later the code calls `response.setTag(...)` and `response.setFilePath(...)`, which reads as if the HTTP response were being tagged. Nothing is broken; the names just describe the wrong things. I'll rename the proxy to `api`, the Retrofit call to `call` and the callback to `callback`. The `ApiCallback` constructor then receives `call`, and the tag and file-path setters are called on `callback`.

Sibling classes use the same pattern, so I'll apply the same names in `ConsultFileUpload` and in `PushIdUploader`, where `request.enqueue(...)` becomes `call.enqueue(...)`. That keeps the request classes consistent. This is a rename only. The argument list to `uploadFile`, the sign header and form field, and the rule that falls back to the absolute path as the tag all stay as they are. No new test is needed. Existing behavior should hold: the tag defaults to the file path when `tag` is empty, and the file path is set on the callback. A compile plus the current upload tests should confirm it.